The overseas-store job tests bypass the app's own navigation. The real-name records test builds an Intent with a "sign" extra and launches the certification list straight away, so it never shows that a signed-in user can reach that screen from the launcher's "my" tab. The sibling goods, cart and pay tests do the same, handing activities hand-made extras. I want each job driven the way a user does it, from the main activity, so that a broken entry point or a wrong extra fails a test rather than being papered over.

Right now `listsAddsEditsAndDeletesRealNames` signs in by SMS, builds an Intent with `sign` set to 1 and starts `OverSeaCertivicationActivity` directly. Nothing covers how the user gets to the list or what the "my" fragment actually puts in the Intent. I would rather open the launcher with `main()`, click `R.id.activity_main_tv_my`, then `R.id.fragment_new_my_ll_certification`, and pick up the started activity with `open(OverSeaCertivicationActivity.class)`. Then whatever extras the fragment sends are what the test checks against. After that the `android.content.Intent` import has no use, and `MainActivity` has to be imported.

Because the test now goes through `MainActivity`, state left by earlier tests matters more. I call `reset()` at the top of the test. The other job classes call it from a `@Before` method, but this class has only one test, so an inline call is enough. The add screen test asserts that an invalid ID number shows only a toast and that `ShadowDialog.getLatestDialog()` is null. Getting to that screen through the launcher may show a dialog along the way, perhaps a prompt on the main screen. I reset `ShadowDialog` just before clicking confirm, so the null check covers only what that click does.

The test still has to prove that the list shows its empty state, that a badly formed ID is rejected with the message "您输入的身份证号码格式有误，请修改" and no dialog, and then that the record can be added, edited and deleted. The goods, cart and pay tests get the same treatment with shared helpers such as `goodsPage`, `cart` and `productOf`. The support class needs `main`, `click` and `open`, probably in `OverSeaTestSupport` or the app driver. I still need to check where they go.